The Fresco image loader no longer builds now that the app is moving to a newer, stock Fresco and dropping the IM-specific utilities it borrowed. Three things break: the helper that decides whether a URL belongs to Ctrip, a memory-trim type name that no longer exists, and the way WebP support is switched on during pipeline setup. The loader should compile against the new dependencies and behave as before. Plain-http Ctrip image URLs should still be upgraded to https in https mode, memory caches should still clear under low-memory trims, and WebP should stay enabled.

The loader does three relevant things today. When it normalises a URI, it checks configuration.httpsMode, whether the URI starts with "http://", and StringUtils.isCtripURL from the implus utils package; if all three hold, it rewrites the URI to https. Its memory trimmable registry clears Fresco's memory caches when the suggested trim ratio equals one of three MemoryTrimType constants, one of them OnSystemLowMemoryWhileAppInBackground. It builds ImagePipelineConfig in one long fluent chain, with experiment().setWebpSupportEnabled(true) sitting in the middle and the remaining setters chained after it.

All three break for the same reason: the dependencies underneath have moved. The implus StringUtils should not be a dependency of the image loader, and the foundation StringUtil is the shared place for the isCtripURL check, so I import that instead and keep the condition exactly as it is. In the Fresco we are moving to, the background low-memory trim type is called OnSystemLowMemoryWhileAppInBackgroundLowSeverity. Since the registry compares suggested trim ratios rather than enum identity, swapping the constant keeps the logic the same. I should still check that this constant carries the ratio we meant to react to. If another trim type shares that ratio, it will now trigger a cache clear too.

The builder chain is the subtle part. experiment() hands back the experiments builder, and in this version setWebpSupportEnabled probably returns that experiments object, not the outer ImagePipelineConfig.Builder. So setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig and setMemoryTrimmableRegistry can no longer be chained after it. I could just move the experiment call to the end of the chain, but build() then has to come off the main builder anyway. Holding the outer builder in a local configBuilder, calling experiment().setWebpSupportEnabled(true) on it separately, and then calling configBuilder.build() is clearer and does not depend on what the experiments setter returns. Every other setting keeps its value: downsampling, the network fetcher, RGB_565, the request listeners, the bitmap cache supplier, the disk cache and the trimmable registry.

This is part of a wider move off a customised Fresco. Elsewhere, ImageRequest no longer carries UBT data, so the loader keeps that in a weak map of its own. The OkHttp fetcher also loses its UBT vid setter. In this file I also import the okhttp3 OkHttpNetworkFetcher from the Fresco backends package and CtripImageInfo from the imageloader view package. These are probably needed further down the file, where the fetcher and the loaded-image info are handled, so I need to confirm those spots compile with the new types.

A test should pin down a few things. An http Ctrip URL in https mode comes out as https, while a non-Ctrip http URL is left alone. A trim whose ratio matches any of the three constants clears the memory caches, and other ratios do not. After initialization the pipeline reports WebP support enabled and still uses the supplied memory cache params and disk cache config.